CallStatusFragment no longer compiles against the current shared helpers. The click handler type it imports is now a top-level type in app.ui11, not nested inside AppIconCallbacks. The GlideOptionsFactory helper that adds two key/value pairs to an analytics event is now called putTwoParams instead of reportPair. Update the fragment to the current API so the build passes and the hang-up and call-status analytics events keep their current fields.

The fragment imports ClickHandler as a nested type of AppIconCallbacks. It also calls GlideOptionsFactory.reportPair twice: once in the hang-up path before forwardEvent sends the hangup signal to all sources, and once in the later status-reporting block. Each call passes the event map, a decoded key with result?.callerId, and the literal "tyep" with the call type string (callType in one place, callTypeStr in the other). I take it that ClickHandler has moved to the package level in app.ui11 and that the helper has been renamed to putTwoParams. I still need to confirm in the project that the parameter order and nullability are unchanged. If they are, the only fix is to point the import at app.ui11.ClickHandler and rename both call sites.

I will not add a reportPair alias or a typealias inside AppIconCallbacks. Either would leave two names for the same thing, and this fragment appears to be the only consumer that needs updating. Nothing else in the fragment changes. The event keys, the Analytics.report(event, false, 3) call, and the order of reporting before forwarding all stay as they are. Anything that uses ClickHandler inside the file should resolve through the new import without further edits. A useful test builds the hang-up event and asserts that it carries the caller id key and the "tyep" entry with the right values. This pins down that the renamed helper still fills the map the same way.